Network calls across the app, including fetching the last recovery info and saving the recovery log in RecoveryLogActivity, go through HttpUtils_2, a separate, oddly named client class inside the xUtils package. We want every screen to use the library's standard HttpUtils instead, so there is one HTTP client to maintain and requests behave the same everywhere.

Right now getLastInfo and the log-saving request in RecoveryLogActivity each build a fresh HttpUtils_2 and call send with GBK-encoded RequestParams and a BaseRequestCallBack. The same pattern appears in UserCouponFragment, HomeActivity, CheckLogActivity, DoctorInfoActivity, ChoiceSexActivity, DoctorKeMuActivity and others. Why HttpUtils_2 exists beside HttpUtils is unclear. Having two client classes means fixes land in one and not the other. Since callers only use the no-arg constructor and send(HttpMethod, url, params, callback), switching to HttpUtils should be a plain type and import swap. I'd rather not add a shared factory or a base-class helper yet, because that would touch the call-site structure in every file.

The swap has to happen in every file that imports HttpUtils_2, not only this one, or the leftover class can't be retired. I still need to check that HttpUtils handles the GBK charset and any default timeouts or headers the same way HttpUtils_2 did. A test should confirm that the 2020 and save-log requests still send GBK query parameters with the same sign, and that the callbacks fire as before.